The onboarding screen's binding calls members that `OnboardingViewModel` no longer offers. It reads a login-enabled value and calls a "next" handler, so it no longer compiles. The binding should use the view model's current login-state value and login-click handler so onboarding builds and the login button works again.

In `executeBindings`, when dirty bits `0x7L` are set and `mViewModel` is non-null, the binding reads `viewModel.getLoginEnabled()` into `viewModelLoginEnabled`. The click dispatcher's handler calls `viewModel.onNextClicked()` after a null check. Both are names from an older view model API. Bindings elsewhere are being moved to current names in the same sweep, such as `isLoggedIn()` in the favorite list binding. So the fix is to read `isLoggedIn()` and call `onLoginClicked()`, not to bring back old accessors on the view model.

I keep the null handling and dirty-flag masks as they are, with `viewModelLoginEnabled` staying null when there is no view model. I still need to check that `isLoggedIn()` returns a type that fits how `viewModelLoginEnabled` is declared and observed. I also need to check that button enablement driven by logged-in state is really the intended meaning, because it could invert the button. A test should confirm that the login button's click invokes `onLoginClicked` and that its enabled state follows the view model's login flag.